Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 28. That makes each check's intent hard to read and easy to get wrong. The checks should name the release they refer to, and their runtime behaviour must stay exactly the same.

In OfdUtils, the resource-to-bitmap path checks SDK_INT > 21. When that is true it uses context.getDrawable and rasterises into an ARGB_4444 bitmap; otherwise it decodes the resource. The blend-mode branch checks SDK_INT >= 28 to choose DARKEN, and below that it forces the alpha to 127. The numbers work, but a reader has to recall that 21 is Lollipop and 28 is Pie. Lint also flags literal API levels. I swap each literal for its Build.VERSION_CODES constant: 21 becomes LOLLIPOP and 28 becomes P.

The comparison operators must stay exactly as they are. In particular, "> LOLLIPOP" must not turn into ">=". The existing comments say API 22 and later, so the strict comparison is deliberate. The same swap covers the other call sites in the project: LOLLIPOP, P, KITKAT, M, R and TIRAMISU checks in activities, file utilities and the native loader. The names are compile-time constants with the same values, so nothing changes at runtime. A test would only confirm that the branches still switch at 22 and at 28.